When a user taps through several days on the home calendar, each selected day's schedule observation stays active. A slower, earlier day can then post its schedules over the day currently shown. Only the displayed day's schedules should stay observed, so the schedule text always matches the selected day. A regression test should guard this.

The existing test in HomeFragmentTest taps cell("20260312") and waits for "暂无日程". That only shows the final text eventually appears. It doesn't catch an earlier day's collection still running in the view model and later overwriting the text. The real risk is leftover collectors, so the test should look at them directly. This change only touches the test; the fragment or view model code that cancels the previous day's collection on reselection probably needs its own fix, and I still need to check it.

The viewModelScope's Job is reached through ViewModelKt.getViewModelScope(home.viewModel), via its coroutine context's Job.Key. From there I can count its children with SequencesKt.count. Cancellation is asynchronous, so I poll up to 200 times with a 10 ms sleep while the count is above 1. Then I assert exactly one child, meaning only the shown day's collection is left. This assumes nothing else runs long-lived in viewModelScope, which I should confirm.